When I switch an alarm off on the alarms page, it disappears from the list, so there is no way to switch it back on. Switched-off alarms should stay listed with their toggle off. Also, weekdays tapped in the alarm editor are not saved as repeat days, and the editor's "Rings in …" text stays blank. Both break basic alarm editing.

Today activeItems returns observeAlarms(). Since a switched-off alarm drops off the page, that source probably yields only enabled alarms. I want the page to watch the alarms table directly and include disabled rows. AlarmQueries(14) covers switched-off alarms too, so I build the LiveData from the database's invalidationTracker on the "alarms" table. I reach the database through ambienceRepo.dao cast to MixDao and cast the result to LiveData<List<Alarm>>, with an unchecked-cast suppression. Rewriting observeAlarms could affect its other callers, which I would still need to check.

The editor's day picker keeps its choices in selectedValues on the view model, so they never reach the alarm being saved. I remove that field and have ListItemToggler copy, toggle and write back owner.getAlarm().repeats. ItemViewHolder.item now has to hand over the row's binding, because the toggler reads its alpha, not only the badge. contextRefreshCoroutine should write the ring_in string built from formatDuration. Tests should pin down that an alarm switched off stays on the page with its toggle unchecked, and that switching it on again sets its ring. They should also check that a tapped weekday is saved as a repeat day and that the ring text matches ring_in.